In the Pinterest waterfall zone, the likes row picks up the pins row's right margin, so it renders offset. The likes row should keep its own layout parameters with no right margin, and the social zones test should check this so the misalignment does not return.

Today the social zones test only confirms that a PinterestWaterFallLayout is shown after the Twitter post. It then checks the note of the first pin, but it never looks at the layout of the pin cells. The likes row, found by R.id.ll_likes, is meant to have no right margin of its own. The likely cause of the bug is that the code builds the likes row by reusing the pins row's MarginLayoutParams, which carries a right margin, instead of giving the likes row its own instance. That layout code still needs a look to confirm this and to fix it.

For the test, I keep the view that `shown` returns and find ll_likes inside it. I assert that its rightMargin is 0. That catches any regression that makes the two rows share parameters again. It depends on only one field, not on exact pixel positions.

The screenshot helper also changes. It draws the screen once and idles the main looper for 500 ms so the pictures' fade-in can run. It then draws again, so the saved image shows the pictures.